The listener base classes in the component listener package are being consolidated, and the old `StSwitchListener` base goes away with them. The sub-item switch listener must move onto the consolidated switch base class so that it still compiles and still stores the switch state in `Global.switchOn`.

Today `SubItemSwitchListener` extends `StSwitchListener` and overrides `onCheckedChanged(View, boolean)` to write the new state into `Global.switchOn`. The listener bases are being reworked across the project. Click listeners that used `StClickListener` or `ItemClickHandler` now extend `ClickAdapter` and override `onViewClick`. The switch case gets the same treatment: a `SwitchChangeHandler` base with an `onSwitchChanged` hook. I rename the override rather than keep the old method name. Leaving `onCheckedChanged` in place would either fail to compile, because of the `@Override`, or silently never be called by the new base.

The body stays exactly the same: it assigns `z` to `Global.switchOn`. The class comment says the listener also reports the state, and `STInfoFactory` and `STInfoV2` are still imported. So I still need to check that any reporting hook further down the class matches whatever `SwitchChangeHandler` expects.

Every other subclass of the old switch base probably needs the same move. A test should toggle the switch both ways and assert that `Global.switchOn` follows each time. That proves the base class really routes the change to `onSwitchChanged`.